When a user has no app groups (a null or empty map), the user-apps screen hands null to allAppAdapter.setItems instead of an empty list. The list should be cleanly emptied so stale rows disappear and the adapter never deals with null.

Right now buildAppItems in UserAppsActivity returns null when appsMap is null or has size 0, and that null goes straight into allAppAdapter.setItems. The Javadoc even documents this. Whether setItems tolerates null, or leaves old rows on screen, still needs a look. Either way, "no groups" should mean "zero rows", and an empty ArrayList says that. I'm returning a fresh empty list from the early branch rather than adding a null guard at the call site. That keeps every caller safe and matches the non-empty branch, which already builds an ArrayList. The mapping of entries to ItemUserApps in iteration order stays the same.

AppEditActivity.toItemUserApps has the same null-for-empty shape, so I'm fixing it the same way. Any other similar helpers probably need checking too. I'll update the Javadoc to describe the empty-list result. Tests should check that null and empty maps both give a non-null empty list, and that a populated map still gives one item per entry in order.